In MainMyKCBActivity, tapping "load more" and hitting a failed request or no network leaves the page counter advanced. The footer stays on "正在加载更多...", and the next tap skips a page. A failed load-more should leave the list able to retry the same page.

The footer click handler in MainMyKCBActivity increments pageIndex and sets the footer text to "正在加载更多..." before calling loadTkData. The comment there even admits that a failure does not step it back. loadTkData can fail in two places: the request's onFail callback, and the else branch taken when the network is unavailable. Both end the pull-to-refresh and show a tip, and onFail also closes the progress dialog. So after a failure the counter points one page ahead, and the footer still claims loading is underway.

I'll undo the increment in both failure paths rather than moving the increment into the success path. Moving it would mean touching how loadTkData builds its request, and the sibling activities and adapters are getting the same decrement-on-failure treatment anyway. The decrement is guarded by pageIndex > 1, so a failed first-page refresh never pushes the counter below 1. Each path also resets the footer text to "点击加载更多". The click-handler comment must be updated to match.

A test should check that pageIndex returns to its prior value after a failed load-more, and stays at 1 when the first load fails.